Cancelling an episode download while it is still queued, before the downloader picks it up, does not reliably stop it. This shows up when the same episode was downloaded earlier. The download can go ahead anyway, or leave a file in the cache. A cancelled download should always end as "Download cancelled" with no file left behind. Otherwise the cache holds episodes the user explicitly abandoned.

In FileDownloader.onStartCommand, a cancel that matches the address the service considers current only flags the running download. It sets the service's cancelled state and progressListener.cancelled when a listener exists. Only a cancel for some other address goes into cancelledUris. That matched address may belong to a request that has already finished, which is probably what happens after downloading, deleting and re-downloading the same episode. Then the cancel for the new, still-queued request is never remembered, and the queued download runs once the worker reaches it. I'll record every cancel with a non-empty address in cancelledUris, in addition to flagging any running transfer. That is simpler than trying to decide whether the matched download is truly live.

Two gaps remain. A cancel that lands before the progress listener exists reaches only the service flag, so onProgress should also take in FileDownloader.this.cancelled. When a cancelled transfer still returns a file, that file should be deleted before broadcastCancelled.

The test redownloads episode 1 slowly while the worker looper is paused. It checks "Queued", cancels, then resumes the looper. It expects "Download cancelled" and no file at the cache path.